The scaffold and sheet screens need modifier helpers that the menu component code doesn't offer. There is no way to fill the scaffold content area inset by the scaffold's inner padding, and no shorthand for horizontal/vertical padding. Screens therefore can't lay out their content correctly around the bars.

Right now the menu components class stops after the IconPlaceholder overload, which just forwards to the underlying implementation. Nothing here turns the scaffold's inner padding into a content modifier, and there is no simple padding helper. The new bottom-sheet body in ContentLambda (tag 13) wraps its content in a Column using a sheet modifier. The scaffold content also needs a modifier, and building it by hand at every call site would be repetitive. So I'm adding two static helpers. The first is a fill-and-inset helper that takes the modifier and a SearchScope of inner padding. The second is a plain padding(modifier, horizontal, vertical). Both delegate to LayoutUtils.padding, so the padding logic stays in one place.

One caveat: SearchScope appears to carry only a single `all` value. That means the fill helper applies the same inset horizontally and vertically. It also doesn't explicitly apply any fill-max-size step, so I should check whether LayoutUtils.padding or the caller covers that. A test should confirm that the fill helper uses the `all` value on both axes, and that padding forwards horizontal and vertical in that order rather than swapped.